Several post screens each keep their own private helper that turns a picked image's content Uri into a file path for reading EXIF orientation on older Android. The copies have drifted apart. One shared version should be used by every screen, so images rotate consistently everywhere.

Today each activity has its own private getImageFilePath. The one in ActivityNewPost starts from uri.getPath(). It queries MediaStore.Images.Media.DATA and takes that column when the first row has a non-null value, then closes the cursor. The one in PesticidePostActivity does the same lookup with getColumnIndexOrThrow inside a try/catch and falls back to uri.getPath(). Both feed an ExifInterface on the pre-API-24 branch of rotateImageIfRequired. I'll move the simpler ActivityNewPost form into ImagePicker as a public static method, which needs the Cursor import.

Callers then import ImagePicker and delete their private copies. CommidityPostActivity probably needs the same treatment. One difference remains: the shared version has no try/catch. An exception from query now propagates instead of being logged, so I should check that the callers' IOException handling is enough.

A test should pin down three things. A Uri whose DATA column is set returns that path. A null cursor, an empty cursor or a null column returns uri.getPath(). The cursor is closed in each case.